On the goal-creation screen, two things go wrong. If the user picks only a sign-in end time, the start time is never filled in and the end time they chose is overwritten with 21:00. Picking only a start time has the mirror problem. Separately, tapping the custom rest-days option highlights the custom field, but the goal can still be submitted with the two-day or six-day value. Switching back to a preset also leaves the custom field looking selected. The missing side of the sign window should get its default, and the rest days sent should match the option the user sees as chosen.

In the sign-time branch, if neither time is set, both defaults are applied: 07:00 and 21:00. In the mixed cases the assignments are crossed. When endTimeSet is true and startTimeSet is false, the code writes signTimeEnd = "21:00". That throws away the user's end time and leaves the start empty. The other mixed case writes signTimeStart instead of the end. The fix is to swap the two bodies, so each branch fills only the side the user did not set. The checkTimeRange check that follows then sees the real user value against a default, which is what it was meant to compare.

For rest days, submitGoal picks the value to send from three flags: twoDaysSelected, sixDaysSelected and hopeDaysSelected. The comments say exactly one of them is meant to stay true. The two-days and six-days handlers already set their flags. The custom_hope_days handler clears the two preset views and marks mHopeEdit as selected and focusable, but it never touches the flags. Its own comment admits that submitGoal sends the hope text only if another path set hopeDaysSelected. So the fix is for that handler to set hopeDaysSelected to true and clear the other two, the same as touching the hope field does. I set the flags after updateHolidayDays, as the preset handlers appear to do. That method reads the hope cache only when it is non-null, so the order probably does not matter, but I still want to check it.

The preset handlers change mHopeEdit's background to the unselected shape but leave its selected state true. A later check on isSelected, or a selector drawable, would then still treat the custom field as chosen. Clearing setSelected(false) in both preset handlers keeps the view state in line with the flags. I could have derived the flags from the views' selected state in submitGoal instead. But the code already works with flags everywhere, so keeping both consistent is the smaller change.

Tests should pin down several cases: setting only an end time keeps that end time and gets a 07:00 start, and the mirror case for a start-only choice. They should also cover choosing custom rest days after a preset, then submitting, which must send the typed value to the backend. Finally, choosing a preset after custom must send the preset value.